The inspect tests that wait for a patrol's countdown to open the track page are fragile. They advance the clock by a fixed amount and then wait. If the countdown needs more clock than that, the test stalls or fails. The tests should keep advancing time until the track page actually appears.

Today both the nearby-patrol test and Patrol's start helper call ShadowLooper.idleMainLooper for 3 seconds once. Then they use StandIn.await until activity.findViewById(R.id.l_time) is non-null. The await only polls. It never moves the paused main looper forward again. If the countdown isn't finished within that single 3-second step, for example because it reschedules ticks or its length changes, the view never shows up and the await times out. The fixed number also encodes an assumption about the countdown's length that the tests shouldn't depend on.

I'll move the idling inside the await condition, 200 ms per poll, so the clock keeps advancing in small steps until l_time exists. I'll put this in a public static helper on Patrol, pastCountdown(InspectActivity), so the start helper and the nearby test share it rather than each copying the loop. The test should still pin down that the nearby patrol records river 1002 潇湘江 and reopens on its track page.